Every Robolectric test class repeats the same setUp lines that empty AppConfig's splash and exit app lists, and some also clear the privacy and acLink links. This is duplicated and inconsistent. Every test should start with AppConfig free of anything an earlier test fetched, without each class having to remember to reset it.

Right now ExitActivityTest's setUp calls TestServer.get() and then sets AppConfig.splashApps and AppConfig.exitApps to new empty ArrayLists. The same pair appears in many other test classes. Only PromotedAppsTest and MainMenuTest also set privacyLink and acLink to null, so in the other classes those links can keep values left behind by an earlier test. The reason for the state is that each Robolectric sandbox has its own copy of AppConfig, and the fetched values stay in static fields.

Every setUp already calls TestServer.get() first, so that is the single place to put the reset. There it can clear all four fields, the links included, for every class. I move the reset into get(), after the system property is set, and update its doc comment. In this test class I then drop the two assignments and the now-unused AppConfig and ArrayList imports. MainMenuTest still imports AppConfig, probably because its tests use it. A test should confirm that a class that never touched the links starts with privacyLink and acLink null.